The box test helpers cannot yet drive "load more" on a paged list, so the 167 stock board test has no way to check that pulling up asks for page 2, appends its rows, and stops asking once the last page is reached. I want a helper that performs a real pull-up gesture.

BoxJobs today only logs in and reads a TextView's text. The stock board wraps its RecyclerView in a refresh layout that probably loads the next page when the user drags up past the end. Calling the board's load method directly would skip the layout's own gesture handling. That handling is exactly what decides whether a request goes out and whether the last page blocks it. So I take the layout view and feed it a synthetic touch stream: a down near the bottom edge at half the width, ten moves of 40 pixels upward each, then an up 400 pixels higher. Timestamps come from uptimeMillis.

I call Jobs.idle() before the gesture so pending layout settles, and again after it so the request and reply have run. The test should pin down three things. The first pull sends pageNumber 2. The adapter then holds 8 rows. After totalPages is reached, a further pull sends no 21350 at all.